On the asset list, each card's header is supposed to show the asset's status colour, but it doesn't. The colour codes are set per tenant in the UI data, under colour codes, and the app never loads them, so the list has nothing to colour the headers with. The dashboard should fetch these codes together with the other tenant lookups, such as asset types and frequency types. It should also keep them up to date when the tenant changes them, so that asset cards show the configured status colour rather than a default.

The dashboard starts a set of Firebase loaders at startup: asset types, frequency types, notifications, divisions, states and others. The comment there says each loader runs whenever its node changes, not just once. None of them reads the tenant's colour codes under `UIData`. The asset list adapter, `ViewAllAssetsApapter`, probably looks up header colours in its static `assetColorsHashMap`, and nothing fills that map. So the card header under `layoutTicketHeading` never gets a real status colour.

I'll add one more loader next to the others and call it after `LoadAssetFreqTypes`. It uses `addValueEventListener` on `firebaseTenantDataReference.child("UIData")`, so it matches the sibling loaders and picks up edits while the app runs. I could use a single-value read, but that would break the convention the comment describes. I'll reuse the Gson-to-`JSONObject` approach the nearby code seems to use. The loader takes the `colorCodes` child, collects its dynamic-key values into an array, and sorts them by `colorId`. It then stores the result as `assetColorsArray` through `editorUIData`, which leaves an ordered copy in `sharedPrefUIData` for other screens that may want it. Finally it reads that copy back and puts each entry into `assetColorsHashMap`, keyed by `String.valueOf(colorId)` and mapped to `colorHex`. I key by string because the adapter probably holds the status as a string. That is worth confirming when I wire up the adapter.

Some edge cases. The comparator casts `colorId` to `Integer`. That holds as long as `JSONObject` parses the ids as small integers. If an entry has no `colorId`, the comparator hits a null and throws, and the outer catch drops that whole update without a word. The map is only ever written to, never removed from. A colour code deleted in Firebase keeps its old hex until the process restarts. The map is also static, so it outlives a screen and even a test. If `colorCodes` is missing, Gson yields "null" and building the `JSONObject` fails, so nothing is stored and the map keeps whatever it had.

Beyond the dashboard, the adapter has to read `assetColorsHashMap` when it binds a card. It should set the header background to the matching colour, and do something sensible when the status has no entry. I need to check what it does today before I change it.

The asset list job test should clear `ViewAllAssetsApapter.assetColorsHashMap` in its setup, next to the other statics it already resets, so colours from one test don't leak into the next. After opening the asset list, it should read the first card's `layoutTicketHeading` background as a `ColorDrawable`. It should then check that the colour, formatted as `#RRGGBB`, is one of the stub's configured hexes (#2196F3, #4CAF50, #FFC107, #FF9800, #F44336). That confirms the colour came from the loaded codes and not a hard-coded default.